In CommunityBusActivity and several other list screens, the boolean passed to the data-loading methods is named isRefresh (also isresh or isrefrsh). It really means "may show the loading dialog", and pull-to-refresh passes false. This misleads anyone reading the code. Rename it consistently across these screens so the name says what it does, with no change in behaviour.

In CommunityBusActivity, getHappyData(boolean isRefresh, String url) only uses the flag inside onStart. When it is true and refreshLayout is not already refreshing, it calls super.onStart so the DialogCallback can show its dialog. The first load passes true, while the onRefresh listener passes false. So "isRefresh" means nearly the opposite of what happens, and the comments have to explain this away. Which page is fetched depends on url alone. The same pattern, with the same misleading names, appears in Happy_JiFenActivity, Happy_Card_OrActivity, Happy_CardDetaillActivity, AddHouseActivityTwo, MyCollectWordsFragment, OtherHouseFragment, Edu_FragmentACopy and Activity_Shopinxuan.

I'll rename the parameter to showLoading everywhere and update the comments that mention it, including the Chinese doc line in Activity_Shopinxuan. I considered flipping the meaning or adding an enum, but that would touch every call site and could change behaviour. A pure rename keeps every call and condition as it is. I need to make sure every reference inside the anonymous callbacks is renamed so each file still compiles. No behaviour changes, so there is nothing new to test beyond checking that a first load still shows the dialog and a pull-to-refresh does not.